The plug-and-charge network configuration class no longer builds against the interfaces it implements. `PlugAndChargeConfig` and `NetworkUrlConstants` expose host, interceptors, timeout and the per-environment URLs as getter methods such as `getHost()` and `getQaUrl()`. The class still tries to override them as Kotlin properties, so those overrides do not match. The class needs to implement the interfaces as they are now declared, with no change in behaviour. Each environment must still resolve to the same host, the same interceptors must be attached in the same order, and the timeout must stay at 30 seconds.

Today `PlugAndChargeConfigImpl` overrides `host`, `interceptors` and `timeoutInSeconds` as read-only properties with custom getters. The `host` getter switches on `networkUtilsConfig.environment` and picks a URL from a private anonymous `NetworkUrlConstants` object. The `interceptors` getter builds a list of `NetworkSessionRequestInterceptor(networkUtilsConfig)` and `PlugAndChargeNetworkInterceptor()` and returns it. The timeout getter returns 30. The anonymous object also overrides `qaUrl`, `stagingUrl`, `prodUrl`, `perfUrl`, `consumerUrl` and `espressoUrl` as properties. Each getter decodes a protected host string from a seed-derived key. I leave those encoded bodies as they are and do not need to understand them.

The cause is a mismatch in how the members are declared. The two interfaces now declare these members as methods named `getHost()`, `getInterceptors()`, `getTimeoutInSeconds()`, `getQaUrl()` and so on. That is probably because they are Java interfaces, or are declared that way for Java interop. A Kotlin `override val` cannot override a plain method, so every one of these overrides fails. The same conversion is being made in `PayForChargeSubscriptionBalanceConfigImpl`, and `RfidConfig`'s anonymous `ServerUrls3` gets the same treatment. Other config classes move the other way where their own interface is property-based, so the rule is simply to match whatever each interface declares.

I could change the interfaces back to Kotlin properties. I won't, because other implementers and callers already depend on the method form. `@JvmName` tricks cannot turn a property into an override of a Java method. So I rewrite each override as a function with the same return type and the same body: expression bodies stay expression bodies, and block bodies keep their `return`. The decoding logic inside each URL getter stays exactly as it is, and so does the environment-to-URL mapping.

Inside `getHost()` the branches still read `urls.qaUrl`, `urls.stagingUrl` and the rest with property syntax. If `NetworkUrlConstants` is Java, Kotlin maps `getQaUrl()` to a synthetic `qaUrl`, so those reads keep compiling and I can leave them. That needs a quick check if the interface turns out to be Kotlin with `fun` declarations. Callers of `PlugAndChargeConfig` elsewhere may read `config.host` or `config.interceptors`. Those should still work through the same synthetic-property mapping, but I should compile the modules that consume this config to confirm it. The `when` also has a fallback arm built from seed-derived values, and it must keep its current result for environments without a dedicated URL.

A test should pin down that the observable behaviour is unchanged. For each `Environment` value, `getHost()` should return what the matching `NetworkUrlConstants` getter returns. `getTimeoutInSeconds()` should return 30. `getInterceptors()` should contain a `NetworkSessionRequestInterceptor` followed by a `PlugAndChargeNetworkInterceptor`, followed by whatever the rest of the getter appends to the list. A compile check against the interface is the main guard here, since the failure is at the declaration level.